The launcher session that runs the app for scripted checks is missing two things a real device has. First, it never announces the network state. On Android that announcement is sticky, so a screen that listens for it hears it the moment it registers. Here such a screen waits and never hears it. Second, a row's swipe travels the full window width from wherever the finger pressed, so the finger ends up off the screen. Both should behave as they do on a phone: the network is reported as up, and a swipe stays within the window.

When the session sets up the device, it puts in the device id, installs the media store, turns Bluetooth and GPS on and sets the battery to 80. Nothing about connectivity is set. Any receiver the app registers for ConnectivityManager.CONNECTIVITY_ACTION therefore gets no intent. On a device it would get the last one straight away, because the system keeps that broadcast sticky. I'll copy that by sending a sticky CONNECTIVITY_ACTION from the application right after the battery setup. It has to happen before Parties and the startup initializer run, so that anything registering during startup receives it immediately. The call is deprecated, so it gets a suppression with a comment saying why it is used. Tweaking the ConnectivityManager shadow would not be enough on its own, since a receiver waiting for the intent would still wait.

The swipe helper takes width from finger.root.width and steps the finger by that distance in 10 moves. Starting from any x, even the window's edge, the last move lands outside the window, which no real finger can do. Instead I'll measure the distance to the edge in the swipe's direction. Going left, that is finger.x, so the finger ends at 0. Going right, it is root.width - 1 - finger.x, so the finger ends on the last pixel rather than one past it. One edge case needs care: a press already on the target edge gives a distance of zero, and the swipe moves nothing. That is honest behaviour, but it is worth knowing when a script presses near an edge.

A test should check two things. A receiver registered after setup gets the connectivity intent at once. A swipe's final move lies inside the window for both directions. The neighbouring broadcast work, where the pre-live screen should not ask for the camera again after coming back, probably depends on this network state being present, so that test should pass with the session set up this way.